The WhatsApp status screen no longer builds against the current helper and view-binding APIs. Its calls into the empty-state animation helper, the snackbar helper, the foot action bar, and the drag-selection tool use names and signatures those classes no longer expose. Its generated binding also looks up child views through a class that is no longer the project's lookup utility. I want the screen to compile again and to behave exactly as it does now: the empty animation, the edit-mode action bars, drag-and-drop with its shadow, the save and file-operation snackbars, and snackbar dismissal.

The fragment does a lot through shared helpers. When the list is empty it shows an animation with the "Document" key and the dark-mode flag. Entering edit mode configures the foot action bar with either the folder or the private action generator, depending on `viewModel.isSavedStatus`. A long press schedules a drag through `DragSelectionTool`, and the drag shadow is redrawn while `AppApplication.getNavigating()` is true. After save or move operations it shows snackbars, and it dismisses the current one alongside `DialogHelper.resetShowing()`. Every one of these call sites now targets a name or shape the other classes no longer provide.

Each fix is a rename rather than a redesign. `EmptyAnimHelper` and `SnackbarHelper` are reached through their `INSTANCE` field, which probably means they are Java-side singletons whose members are not static from Kotlin's point of view. The action bar's configuration entry point becomes `bindActions`, taking the same generator and `fileActionListener`. On `DragSelectionTool`, the shadow refresh becomes `refreshDragShadow` and the drag start becomes `startDragDrop`, with the same positional arguments. One named argument on the drag start changes to `isCellularData`, and I keep passing `isPicked` to it. That name is unclear for what the value means here, so I want to read the parameter's use inside the tool before trusting that it still carries the "picked" meaning.

The one change that is not purely a rename is the path handed to the action-menu call. `statusPath` is nullable on the fragment, and the callee evidently wants a non-null string, so I pass `statusPath ?: ""`. I prefer that over `!!`. The menu can open before a path is resolved, and crashing there would be worse than passing an empty path. I still need to check that the callee treats an empty string sensibly and does not build a bogus file path from it. The file-operation snackbar also takes `statusPath`, and I leave that argument alone. Its parameter is probably nullable already, but that needs a look too.

The generated binding has to move along with the fragment. Every lookup in `WhatsAppStatusFragmentBinding` goes through `ViewBindings.findChildViewById` from androidx.viewbinding instead of `QueryResult`, and the import changes to match. The control flow stays the same: each missing id still breaks out of `missingId`, and nested include bindings are still created right after their view is found. The comment about `recycle_view` being typed as `OSRefreshRecyclerView` still holds, so the layout must keep declaring that class.

I considered adding thin wrappers that restore the old names so the fragment would not need touching. That would leave two spellings of every API, and other screens would probably keep drifting. Updating the call sites keeps one vocabulary across the project.

Testing should pin down behaviour, not just compilation. The empty animation should appear on an empty list in both light and dark mode. Edit mode should show the folder actions in the saved view and the private actions in the recent view. Changing the selection mid-drag should redraw the shadow rather than the foot bar, and the foot bar should update on drag end. Opening the menu while `statusPath` is null should not crash. Both snackbars should appear after their operations and be dismissed on the lifecycle path that resets dialogs.